The remove-ads restore listener still takes an opaque billing-result type with unclear names and reads the activity's old preference field, so it no longer fits the restore flow, which now queries subscription history through the standard Play Billing client. The listener should plug straight into that query while keeping how it updates the stored purchase flag.

Today RemoveAdsPurchaseUpdateListener is a plain class whose onPurchasesUpdated takes an unclearly named result type (d.a.a.a.e_2) and a raw List. It checks the result's field a against 1 and, if it matches, writes isAppPurchased as false through activity.preference and commits. RestoreClickListener used to call it by hand with a null list. Now the restore click calls queryPurchaseHistoryAsync on a BillingClient, passing this listener, so the class must implement PurchaseHistoryResponseListener and provide onPurchaseHistoryResponse(BillingResult, List<PurchaseHistoryRecord>). Subclassing some other callback type would not fit, since the query only accepts that interface.

Inside, the response code comes from getResponseCode(), and the preferences come from purchasePreferences, because the activity's field has been renamed. I keep the logic as it is: only response code 1 touches the flag, and the list is still ignored, so a null list stays harmless. A test should confirm three things. Code 1 sets isAppPurchased to false and commits. Any other code leaves the flag as it was. A null list does not throw.